Analytics click and show events across the app are sent through `MobclickAgent.c(context, id)`, a call with an unclear name. We want every such report to use the analytics SDK's standard `MobclickAgent.onEvent(context, id)` instead. In the life-index card this covers the calendar tap, the mahjong, dream-reading and constellation entries, and the indexed grid items. The event IDs must not change, so the existing dashboards keep counting the same things. Until this is done, these events may not reach the SDK the way the rest of the app expects.

In this card every user action reports the same event ID twice: once through `MobclickAgent.c(context, id)` and once through `Utils.onEvent(id)`. The calendar layout's click reports "C12" and then starts `TomorrowCalendarH5Activity`. The item handler reports "majiangzhanbu_click", "zhougongjiemeng_click" or "P19", depending on whether the item is "majiang", "jiemeng" or "constellation". After `startActivity`, the index switch maps cases 0 through 7 and case 10 to C11, C13, C14, C15, C18, C16, C17, C21 and C22. Indices 8 and 9 have no case, so they report nothing. I leave that gap as it is, because it falls outside this task.

The problem is the Umeng call itself. `c` is an unclear name, while `onEvent(Context, String)` is the SDK's documented event entry point. It is probably the name the library version we build against actually exposes. The fix is to replace each `MobclickAgent.c` call with `MobclickAgent.onEvent`, keeping the same context and the same string. I considered routing everything through one helper, since each call is already paired with a `Utils` call. But the `Utils` side is inconsistent from file to file: `onEvent`, `reportEvent`, `trackEvent`, `logEvent`, `recordEvent`, even `i`. Merging those is a separate clean-up. A one-for-one rename keeps this change mechanical and easy to review.

The same swap is needed at every other call site. These include the air-quality and Baidu ad cards, the expand toggle, the weather detail fragments and adapters, the push receiver, the news, alert and push-city activities, the tourist card, the entry fragment and the lucky-circle view. Some files are probably not open yet, so I still need to search the whole project to make sure no `MobclickAgent.c` call remains. The IDs have to stay byte-for-byte the same, including unusual ones like "TS—warn" with its non-ASCII dash. Existing guards such as the `getActivity() != null` checks stay where they are.

A test should check that each click or show path still fires exactly one SDK event with the same ID as before, alongside its `Utils` counterpart. It should also check that indices without a case still report nothing. A build check or a search that finds no remaining `MobclickAgent.c` references would catch any call site that was missed.